The add-medicine form with the prescription spinner has a view binding whose fields carry meaningless names. In the day filter click handler, Monday's label is `quantityLabel`, Friday's is `priceText`, Saturday's row is `cardLayout`, and the every-day and specific-days buttons are `layoutK` and `layoutJ`. Nobody can tell from reading the handler which button or weekday a line touches, which makes the mirrored logic in the clear-days handler easy to break. Every binding field should be named for what it is on screen, and the form should behave exactly as it does today.

`DayFilterClick` has two branches. The first switches the form into specific-days mode:
- It clears the selected-days list in some cases and makes `layoutL` visible.
- It gives `layoutJ` and `textL` one background and colour pair, and `layoutK` and `textM` the other.
- When the day list is non-null and empty, it calls `owner.setSelectedStyle` on seven layout/text pairs.

The default branch toggles a single day against the list, using `cardLayout` and `cardText` with the deselected and selected resource pairs. The comment there ties this branch to day 6, matching `MedInfoActionClick`. The logic is fine. The trouble is that the binding's field names say nothing. `quantityLabel`, `priceText` and `cardText` are weekday labels, and `layoutK` is the every-day button. A reader has to trace the layout to know which is which.

I'm fixing this at the source, in `ExtendedFormBinding`, rather than adding comments or local aliases in each handler. Comments and aliases would be repeated in `DayFilterClick`, `ClearDaysClick`, `MedInfoWithPresFragment` and probably `MedInfoActionClick`, and they would drift. Renaming the fields once gives every caller the same vocabulary:
- The buttons and container become `specificDaysButton`, `specificDaysText`, `everyDayButton`, `everyDayText` and `daysContainer`.
- The rows become `sundayLayout`/`sundayText` through `saturdayLayout`/`saturdayText`.
- The binding's other fields, such as the meal cards, spinners and edit fields, get descriptive names in the same pass.

Because the names are checked by the compiler, any use I miss fails the build instead of silently misbehaving.

The risk is the mapping itself, so I check each pair against what the views are:
- `layoutD`/`textE` are Sunday.
- `layoutU`/`quantityLabel` are Monday.
- `layoutH`/`textI` are Tuesday.
- `layoutO`/`textP` are Wednesday.
- `layoutF`/`textG` are Thursday.
- `layoutP`/`priceText` are Friday.
- `cardLayout`/`cardText` are Saturday, and `cardView` is the Saturday card.

The order of the `setSelectedStyle` calls stays the same, Sunday first. Only the field each call reads changes. I must not swap the two button names either. `layoutJ` is the specific-days button that gets resource 2131165384 in this branch, and `ClearDaysClick` gives the same resource to `layoutK`, the every-day button. If I transposed them, each handler would still compile but would highlight the wrong button.

Nothing about behaviour should move. The resource IDs, the colour IDs, the null-guarded reads from `owner.binding`, the visibility change, and the emptiness check before styling the seven rows all stay as they are. The Saturday toggle keeps removing the day and applying 2131165361 with colour 2131034153 when the day is already present. It keeps adding the day and applying 2131165360 with 2131034920 otherwise.

The same rename has to reach every reader of the binding:
- the binding class and its constructor, where each widget must still be assigned to the correctly named field, including the two spinners;
- `ClearDaysClick`, whose every-day branch mirrors this one;
- `MedInfoWithPresFragment`, which wires the times list, the time field and the meal cards;
- any other click handlers that touch day rows or meal cards, which I still need to search for.

A test should pin the wiring. Clicking the specific-days control should make the days container visible and give the specific-days button and text the selected background and colour, with the every-day pair getting the other set. With an empty day list, all seven weekday rows should get the selected style. Toggling Saturday twice should add and then remove the day, flipping that row's background and text colour each time. A matching check on the clear-days path should confirm the two handlers stay mirror images.